Screens call the ad helper with a mix of old method names, such as loadNativeAdById, showInterstitial and showOtherBanner, that no longer match the helper's methods. The project fails to build. Every screen, including the chat room's second native ad slot, needs to call the helper by its current names so ads load again.

The chat room screen loads its second native ad through AdsUtil.getInstance().loadNativeAdById, passing the activity, the AdMob native unit id from Prefs (falling back to the string resource), the admobNative2 container and a close listener that does nothing. The AdsUtil class now offers loadNativeAdWithId with the same parameters: Activity, String unit id, FrameLayout and AdCloseListenerGoogle. So the call no longer resolves, and the screen stops the build. Only the method name is off, so I rename the call and keep the arguments and the empty listener as they are. I don't add an alias method in AdsUtil, because that would keep several names for the same thing alive.

Other callers need the same treatment. The QA notification, settings, vibration, call and guide screens and Utils all move to loadNativeAd, loadInterstitialAd, loadBannerAd, loadBannerOtherAd, loadNativeOtherAd, loadNativeOtherAd2 and loadInterstitialOtherAd. The rest of this file, such as the first native slot above, still needs a look for stale names. The check is a clean compile of the whole project, plus confirming that each ad slot still gets its intended unit id and container.